The exam submission use case is named `UpdateProfileTagsUseCase` and exposes `updateProfileTags`, yet `ExamViewModel` uses it to submit an exam attempt. The misleading name makes the exam flow hard to follow. Rename it so that the name reflects submitting an exam attempt, with no change in behavior.

In the profile use case provider module, `createUpdateProfileTagsUseCase` builds an `UpdateProfileTagsUseCase` from the `ProfileRepository`. `ExamViewModel` injects that class as `submitExamAttempt` and calls `updateProfileTags(attemptId, answers)`, then branches on an `ExamResult`. The constructor parameter already says what the class actually does. The class name and method name do not, and nothing about profile tags takes part in the flow. I plan a straight rename to `SubmitExamAttemptUseCase` with a `submitExamAttempt` method. I'll keep the existing `@Provides` factory style and only rename it, rather than moving the binding elsewhere, so the Hilt graph keeps the same shape.

The same rename has to go into the use case class file, the import and provider in this module, and the view model's import, field type and call site. I still need to search for other references, such as tests or other modules, that use the old name. I should also check that no other injection point relied on the old type. A test should confirm that the view model still maps `ExamResult.Success` to the scored result phase through the renamed use case.